The UK address picker screen's source no longer lines up with the libraries and presenter it depends on. Several calls use short, unclear names (on the action bar, on the list, and an event-bus annotation import) that do not match the real APIs. Some presenter callbacks also use names the presenter no longer has. The screen should build again and behave as intended: the up arrow shows, the title is set, the list scrolls back to the top, logout events reach the screen, and the clear, home and drag actions reach the presenter. This brings it in line with the other picker screens.

Right now the activity calls `ab.t(true)` and `ab.y(titleRes)` on the support action bar and `binding.recyclerView.g1(0)` inside the delayed scroll. It also imports `Subscribe` from `f.c.a`. These names are unclear and do not match the AppCompat, RecyclerView or Otto APIs the code means to use. From where they sit, the intent is clear. The call right after `setSupportActionBar` enables the home-as-up arrow. The one in `setTitle` sets the title from a string resource. The one posted with a 200 ms delay scrolls to position 0. The bus annotation should be Otto's `Subscribe`, so the bus can find any subscriber methods in this activity while it is registered. The sibling suburb and address picker activities are getting the same treatment, so I'm matching them.

The presenter calls have the same problem. The clear button calls `onClearClicked`, the home menu item calls `onHomeClicked`, and the scroll listener calls `onListDragged`. I'll point these at `onSearchCleared`, `onBackPressed` and `onHideKeyboardRequested`. I still need to check the picker presenter to confirm those names exist and keep the same behaviour. That matters most for the home item: it should act like back, not do something new. The drag handler only fires on `SCROLL_STATE_DRAGGING`, so settling and programmatic scrolls still won't hide the keyboard. The renamed callback shouldn't change that.

Two imports point at names that probably no longer exist: `ListItem` in the adapter package, and the `DaggerAddressPickerUkComponentImpl` component. I could rename every use in the file. Instead I'll import the current types, `Item` and `AddressPickerUkComponentImpl`, with aliases for the old names. That keeps the fix to the import block and leaves the adapter wiring and component building alone. The cost is that the file keeps names that don't match their declarations. I accept that for now and may clean it up later. I also need to check that the component builder here uses the same setter names as the sibling address picker, which now calls `setAppComponent` and `setModule`. If they differ, that code needs updating too.

A few things must not move. The prefill must still run only when `savedInstanceState == null`, so recreation keeps the user's text. The scroll-to-top must stay posted with its 200 ms delay rather than running at once. The null check on `supportActionBar` must stay in both places it appears.

Tests should pin down the following. After creation the action bar shows the up arrow, and `setTitle` with a resource puts that text in the toolbar. Calling `scrollToTop` moves the list to position 0 only after the delay. Tapping the clear image, picking the home menu item, and starting a drag each call the matching presenter method exactly once. Settling or programmatic scrolls call nothing. A logout event posted on the bus while the activity is resumed reaches its handler.